The keyword search fragment in the circle search no longer fits the rest of the app. It does not build against the current networking library or our base fragment. Its listener callbacks, loading-dialog helpers and JSON parsing call all use old signatures. Tapping a search result also opens the old share-comment detail screen, keyed by group id, when it should open the circle's details page for that post. The fragment needs to compile again, keep its loading-dialog behaviour on success and failure, and send users to the right detail screen.

Right now the fragment is written against APIs that have moved on. Its RequestListener overrides onSuccess(String, AppContext) and onFailure(Request, Exception, AppContext). It calls dismiss() and showLoading(...) on the base class. It passes the JsonTypeToken's getType() into JsonParser.parse. The item click handler builds an Intent for ShareCommentDetailActivity and puts the entity's getGroupId() under "GroupId". The other screens being reworked alongside this one already use the newer listener shape: onComplete and onException with a BaseException and a task id. They also pass circle ids to detail screens. So this fragment is one of the stragglers.

The listener override set is decided by the library, so I'll match what it now requires. I'll implement onComplete(String, int taskId), onException(BaseException, int taskId) and onCancel(). The current comment says the failure path also closes the loading dialog, and I want to keep that promise. So both onComplete and onException will call the base fragment's dialog-closing method, cancleLoadingDialog(), and the opening calls in search() and the 990 case will use createLoadingDialog(getActivity(), "加载中..."). I'll leave onCancel empty. Whether a cancelled request should also close the dialog still needs a look, but I'm not changing that flow here. With the old imports for AppContext and Request gone, BaseException gets imported instead.

For parsing, the parser now takes the JsonTypeToken itself instead of a reflected Type. So I'll pass the anonymous token subclass directly, and the generic type JsonResponse<List<DongDongCircleEntity>, Object> stays the same. The handleResponse logic around StatsCode == 200, the null Data check and loadMode stays as it is. A non-200 response or null Data should still leave the list alone.

For navigation, the search results are circle posts, so the click should open DongCircleDetailsActivity with the entity's CircleId under the "CircleId" key. I'll read the public CircleId field the way the personal circle screen does, rather than going through a group getter. One thing to keep in mind is that positions come straight from the ListView. If the pull-to-refresh list ever adds a header, the index into dataList could be off by one. That is the same indexing as today, so I'm not touching it, but it is worth checking. The 990 action branch still parses its params with Integer.parseInt, which throws on non-numeric text. That behaviour is unchanged.

A test should pin down four things. First, clicking a row starts the details activity with "CircleId" equal to that entity's CircleId. Second, a completed request closes the loading dialog and fills or appends the list according to loadMode. Third, an exception also closes the dialog and leaves the data untouched. Fourth, a non-200 payload does not modify the list.